The extra balls mod needs a check that its items appear in Cobblemon's creative tabs on both Fabric and NeoForge, in the same layout the example prints. Every extra ball should be listed in the utility items tab, sorted by id and followed by the ball swapper. The consumables tab should hold the XP syphon potion and then the EV syphon potion. Without a check on each loader, a missing or reordered tab entry goes unnoticed, even though it decides what players can pick up in creative mode.

BallsHost starts the extra balls on one loader and gives the tests helpers such as inParty and a count of what lies in the player's level. No helper looks at creative tab contents. I want one helper that both loaders' tests can call with a flag. It builds the tab contents for CobblemonItemGroups' UTILITY_ITEMS_KEY and CONSUMABLES_KEY. On Fabric it fires the modify-entries event through ItemGroupEvents into a FabricItemGroupEntries and reads its display stacks. On NeoForge it builds a BuildCreativeModeTabContentsEvent for the key and passes it to ExtraBallsNeoForgeMain.buildContents.

The expected value should not be a hard-coded list of balls, because that would go stale whenever a ball is added. I derive it from PokeBalls.all(): map each ball to "1 " plus its name, keep those containing "extra_balls", and sort. The ball swapper is then spliced in before the closing bracket, and the consumables list with the XP potion ahead of the EV potion follows. The two tabs' list strings are joined and compared as one string, and any mismatch throws an AssertionError carrying the actual text, so a failure shows what the tabs really held. This pins the sort order, the swapper's position at the end, and the potion order. It depends on both loaders' entry lists printing stacks as "1 id", which the breeding API's basket tab tests also assume. One edge: if no extra balls were registered, the splice would produce a malformed list, but the comparison would still fail, which is what I want.

CaptureNeoForgeTest calls assertTabs(false) at the start of its royal ball test, and its class comment should mention the tabs. The Fabric side probably needs a matching call with true.